On a repeat loan, a user who picks a loan period and then leaves to bind a bank card comes back to the confirm screen with the amount kept, but the loan can go through on the wrong period unit. The period label and the submitted terms no longer match what was chosen. This should be fixed so the whole choice survives card binding and signing succeeds. The payout tests should also cover the full path in both cases: the repeat loan across card binding, and a first-time user who has to set a trade password and then sign the loan.

Before leaving for card binding, RepeatLoanActivity writes the user's choices into the "repeatloaninfo" preferences: sum, periodValue, periodTypeStr, rateType, interestRate and a few more. When the product list loads again, each saved field overrides the server default. The one exception is periodType, which the comment says always comes from the matched product. So if the user picks "3个月" on a product whose default is "14天", the restored periodValue and periodTypeStr describe months while periodType still describes days. The label looks right, but what gets submitted is a mix of the two.

My fix is to treat periodType like its neighbours. I write it next to periodTypeStr when saving. On restore I read it with the current periodType as the default, so the product's own value still applies when nothing was saved. I considered working periodType back out of periodTypeStr, but that ties the logic to display strings. Saving the actual field is simpler and matches how every other value here already works. I also delete the comment that calls periodType an exception, because it would now be wrong.

The repeat-loan test in PayoutTest needs to show this end to end. The user already has a trade password, a repaid earlier loan, a saved business password and a known account number. The user opens the repeat loan from the home tab. I build the activity with an ActivityController so that after binding I can pause and resume the same instance, the way returning from BoundBankCardActivity would. The test waits for "点击绑卡" and the default "14天", types 2800, picks a different period and a use option, and checks that tapping the bank row starts BoundBankCardActivity. It binds the card, then resumes. After that it checks that the bank name shows the last digits of the account, the sum is still "2800", the period reads "3个月", and submitting finishes the activity with URL025 reporting status "30". Asserting on the label alone would miss the original defect, so the test also submits the loan.

The first-time test used to stop at checking that ForgetTradePWDActivity was started. I now drive that screen: enter the ID number, request and enter the SMS code, and set the new password through the helper the trade-password tests already use. Then I return to the same confirm screen and tap next again. This time it should show PayPasswordDialog. Entering the password must finish the activity and move URL025 to status "60". That shows the newly set password is actually used for signing, which the previous check did not cover. The test name changes to match.

I am also fixing the notice rotation in LoanFragment. getUserMsgs already clears pending ticks before it empties the list. However, the response handler posts msgRunnable again with no guard, so overlapping refreshes can run two self-reposting chains, and the notices then rotate faster than every 5000 ms. Removing callbacks right before that post keeps a single chain. I shorten the earlier comment so that it no longer claims the first removal alone prevents this.

A StartupTest case should pin that down. It uses two messages, reaches the home screen from LoadingActivity, lets things settle, and advances the main looper five seconds at a time. The notice should change after the first step and be back to the first notice after the second. With a doubled chain it would move too far.